The image loader, like the other network code, calls the HTTP and image library through short, unclear names. The classes x and m, the methods i, f, e, b and j, and callbacks implementing a with a method named a give no hint of what each call does. That makes the code hard to read and review, and it cannot be maintained against the library's documented API. I want the loader to use the library's readable public API. Behaviour must not change: the same placeholder rules, sizing and scaling choices, the debug authentication, and the same null result in debug builds.

Today the loader has two paths. In debug it issues a GET with the staging user and password, asks for a bitmap, and hands the result to BitmapCallback. Placeholder and callback are ignored there and null is returned. Otherwise it builds an ImageView request. It sets the placeholder only when the value is greater than zero, turns on the option passed as true (probably smart sizing), picks one scaling mode when autofit is set and another when it is not, loads the URL, and attaches the callback if one is given. The only problem is that every step uses an unclear name.

I'm mapping each call one to one onto the library's named API and changing nothing else. x.a(context) becomes Ion.with(context), i becomes load(method, url), f becomes basicAuthentication, e becomes asBitmap, and a becomes setCallback. The builder type becomes Builders.IV.F<?>, and its calls become placeholder, smartSize(true), centerCrop for autofit, fitCenter otherwise, and load(url). The returned task becomes ImageViewFuture, and the callback parameter becomes FutureCallback<ImageView>. I could wrap the library behind a small adapter of my own, but that would add a layer and not fix the readability. Renaming in place keeps the branches identical, including the null return in debug that callers already handle.

Other code has to move with this. Every callback implementation must switch to FutureCallback and rename its method to onCompleted: ImageLoadErrorHandler, VoteCallback, and BitmapCallback, which I still need to check. The controllers that issue requests need the same treatment, and callers that store the loader's return value need the new type. A test should confirm that a placeholder of 0 is never applied, that autofit selects centerCrop and non-autofit selects fitCenter, that the callback is attached only when it is non-null, and that debug mode sends basic authentication and returns null.